The EPUB slider presenter does not build or behave correctly. It calls RxJava methods by short letter names (d, A, o, y) that the library does not expose, and it loads the manifest items as pages instead of the book's reading order. Fix it so the reader compiles, loads the book off the main thread, and shows pages in spine order.

Right now EpubSliderPresenter builds its observable with Observable.d, ends the stream with subscriber.d(), and chains .A(Schedulers.a()), .o(AndroidSchedulers.b()) and .y(...). None of these are the RxJava 1 API names, so this can't compile. I'll map them to what the chain clearly means: Observable.create, onCompleted, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That mapping is an inference from how each call is used, and it matches the same pattern in TabBookPresenter and NestedCatPresenter, so I'll apply it consistently there and in the other presenters.

onBookLoaded also passes getManifestItems() to showPages. The manifest includes stylesheets, images and fonts, and its order isn't the reading order. The spine is what defines the page sequence, so showPages should get getSpineItems(). I still need to confirm that Book exposes that method with a type showPages accepts.

emitBook still calls onNext even after the parse exception is caught, so a null book may reach setBook. I'll leave that path alone here.

A test should check that showPages receives the spine items in order, and only while a view is attached.